The runtime logging helper in monitor.core.runtime.log is still called Logger2. The name says nothing about its purpose and sits badly next to other loggers like ReportLogger. It should carry a name that says it is the APM logger. Every caller, HprofUploader included, must keep logging exactly as it does today.

Right now HprofUploader imports Logger2 and, when ApmGlobals.fileLogEnabled is false, calls Logger2.debug with "can not report,memory upload file return" before returning. That call only happens when ApmGlobals.debugEnabled is also set. Many other classes use the same class through its log, debug and error entry points: EventWriter, CpuCacheStore, LaunchTracker, TrafficRecorder, BatteryMonitor and others. So this is a project-wide rename to ApmLogger, not a fix local to one file.

I could add a forwarding alias and keep Logger2 around. That would leave two names for one thing, so I'd rather rename the class and update every import and call site together. The method names and arguments stay the same, and the debugEnabled guards and message strings are not touched. Nothing should change at runtime. The real check is that the project compiles with no Logger2 reference left anywhere, including in files I have not opened yet. A quick test could confirm the upload path still returns early when file logging is disabled.